When a neighbour post's text contains "&" or "+", it does not come back intact: after publishing, the feed shows the text cut off or altered. Something like "旧书 & 玩具交换，买一送一+包邮" should appear in the feed exactly as typed, because users naturally write such characters.

MultiFileFormSubmit builds the request body by joining each entry of mValueMap as "key=value&" and puts the raw value in unchanged. A "&" inside the post text therefore splits it into a new parameter, and a "+" is probably decoded as a space on the server side. The text gets truncated or mangled, so the feed row no longer matches what the user typed. I will URL-encode each value with URLEncoder.encode, using the existing ENCORDING constant, and wrap it in String.valueOf so non-string values in the map still work. Keys stay as they are; they are probably fixed ASCII names, though that is worth a check. I encode per value rather than the joined string so the separators stay intact.

For the test, I publish a post whose text holds both "&" and "+" alongside Chinese characters. I wait for the publish screen to finish, resume the feed, and wait for a fourth row. Then I assert that the top row contains the full string.